The new-game screen's view binding and the fragment's restore jobs have names that do not match what the controls do. buttonStart adds a team, backButton and rules raise and lower the cards count, and teamClearIcon starts the game. cardsCheck is really the penalty switch. The jobs pageJob, loadingJob, errorJob, resultJob and progressJob actually restore the length, points, mode, penalty and sound settings. Anyone reading the fragment or its tests has to decode these names. They should say what each control and job does, with no change in behaviour.

Right now NewGameFragmentBinding exposes buttons named by something other than their action. Its own doc comment has to explain the mapping: buttonStart adds a team, backButton and rules raise and lower the cards count, teamClearIcon starts the game, and teamButton buys ad removal. The compound button cardsCheck holds the penalty setting. Its one-shot restorer, CardsCheckCoroutine, even names its value showCards. In the fragment, the five public Job fields pageJob through progressJob hold the one-shot collectors that restore each setting control once and then attach the listener. The names suggest paging, loading and error handling, which they are not.

Nothing is broken in behaviour. The cost is readability, and a real risk of misreading. The fragment's comment on NewGameClickListener indexes lists the actions as start, back, rules, team clear and team button. That makes it look as if index 1 starts a game, when it adds a team. So I am renaming to what each thing does: addTeamButton, tumblerPlusButton, tumblerMinusButton, startGameButton and penaltyCheck. The jobs become lengthJob, pointsJob, modeJob, penaltyJob and soundJob, and the coroutine class becomes PenaltyCheckCoroutine. I am keeping teamButton as is, since the request is only about the misleading names. I am not reordering the listener indexes, because the comment warns that reordering changes which action each view performs. Only the comment describing them gets rewritten.

This is a pure rename, so the work is making sure every reference moves together. That covers the binding fields, the constructor parameters and the assignments, which all stay in the same order. It also covers the fragment's job fields, the import of the coroutine class, and wherever the fragment launches the collectors and stores their handles. The rest of the fragment's wiring and the other restore coroutines probably reference some of these names too and still need a look. So does wherever the binding gets constructed, because the constructor order must not shift.

In NewGameTest the references have to follow. awaitRestored checks that all five restore jobs are cancelled, so it lists the new job names. The add/replace/delete test clicks addTeamButton to get a third team. The settings-persistence test toggles penaltyCheck and checks it is still unchecked after reopening. It presses tumblerPlusButton and expects the cards count to read "6". The tumbler test presses plus through 6 and 7 and then once more, and expects the count to stay at 7. It then presses minus through 6, 5, 4 and 3, presses once more, and expects the count to stay at 3. The start test adds a team, clicks startGameButton, and expects navigation to scoreFragment.

Those tests should keep passing with identical expected values, and that is exactly what they need to pin down. Each renamed handle must still trigger the same action: the plus and minus buttons must clamp at the same bounds, the penalty switch must persist, and start must navigate and save teams. If any rename accidentally swapped two views, such as plus and minus, the count assertions would catch it.